When only coarse location has been granted, `getCurrentLocation` still asks the GPS provider for updates. That needs fine location, so the call can fail while the fine-location prompt is still open. The wanted outcome: with coarse-only permission, the method keeps working through the network provider instead of failing.

Right now `getCurrentLocation` proceeds once `checkPermission()` passes. It asks for `ACCESS_FINE_LOCATION` with request code 1 and does not wait for the answer. It then registers both `locationListenerGPS` and `locationListenerNetwork` with minTime and minDistance of 0. If fine location is not yet granted, the GPS registration runs without the permission it needs and probably throws, which also stops the network listener from being registered. I'll guard only the GPS `requestLocationUpdates` with a `ContextCompat.checkSelfPermission` check for fine location. The network provider stays registered as before.

I'm not moving registration into a permission-result callback, because the current flow deliberately doesn't await the result. The guard is the smallest change that keeps that behaviour. The edge case is the first run: the user grants fine location later but GPS isn't registered this time, so only the network fix comes through. I'll update the Javadoc to say this. The same pattern probably appears in other fragments and should get the same guard. A test should check that with coarse-only permission no exception is thrown and the network listener is registered, and that with fine granted both listeners are registered.